The UI tests carry thin wrapper helpers that only forward to shared helpers: a file-local "choose" in the settings sheet test and a top-level "tap(list, text)" that just calls tapText. Tests should call the shared helpers directly, so there is one helper per action to maintain.

In the settings sheet test, the private choose(sheet, text) calls settings.choose(sheet, text) and then idles the main looper through shadowOf. Elsewhere, the top-level tap(list, text) only calls list.tapText(text). Both add a second name for the same action, and two tests import info.tap just for it. I will drop the local choose and import settings.choose, so the existing call sites resolve to the shared helper unchanged. I also remove tap(list, text) and its ViewGroup import, and switch its callers, including openFromDrawer, to tapText, importing browse.tapText where needed.

The risk is the looper idle the local choose did. Before relying on settings.choose alone, I need to confirm that it idles the main looper itself, or that each assertion after a choice waits on its own. If the Looper and shadowOf imports in this test lose their last use, they should go too. The existing tests, left unchanged, pin this down: the stored value and the checked rows after a confirmed choice.